Navigators launch container and detail screens through inconsistent intent factories. This one goes through an `INTENT_BUILDER` object's `createIntent`, while elsewhere callers use `createIntent`, `newIntent` or `intent` directly on the activity. This makes navigation code harder to read and to keep in step. The appointments and tasks containers should be opened the same way as other screens, through one factory on the activity companion called `buildIntent`.

Right now `ContainerNavigator` opens `AppointmentsContainerActivity` and `TasksContainerActivity` by reaching through a nested `INTENT_BUILDER` and calling `createIntent`. It does this in two overload shapes: one that takes only the activity and the view model's `memberId`, and one that takes `personId`, `resourceId` and a nullable item id (`appointmentId` or `taskId`). The intermediate builder object is an extra indirection nobody else uses. Other navigators call `MemberInfoActivity` via three different names, and they are converging on `buildIntent`. So I point these calls at a `buildIntent` on each container activity's companion with the same argument lists. I don't invent yet another name, and I don't keep the builder alive as a wrapper.

The arguments, the logging, and the fact that each call goes straight into `activity.startActivity` stay as they are. The `all` flag in `openAppointments(all)` and `openTasks(all)` is still only logged, not passed on. I won't change that here. Both container activities probably need `buildIntent` overloads matching both call shapes, and any other callers of `INTENT_BUILDER` still need a look. A test should check that both overloads produce an intent targeting the right activity, with the member or person, resource and nullable item id extras carried exactly as before, including a null id.